The check-in packet request currently builds one of its parameters from the `ads.mediation.DeviceInfo` helper's count formatter. That parameter should instead carry the ad information the app has cached for the same slot. This keeps the packet request consistent with the other check-in request, which should make the same move.

Today, when `CheckInPacketActivity` builds its request, it adds `taskId`, then the value 4, and then `DeviceInfo.formatCount(4)`. All three parameter names come from `StringDecoder` calls, and I leave those untouched. The count-formatting helper lives in `ads.mediation`. Other screens are moving off that class too: `CheckInActivity` makes the same parameter change, and the settings and permission screens switch their status-bar call to `DeviceUtils2.setStatusBar`. So this file should stop depending on `DeviceInfo` and take its data from the ads cache.

I'll pass `new JSONObject(AdCache.getCachedAdMap(4))`, keeping the same slot number 4 as the neighbouring parameter. I'll also swap the import. The parameter stays inside the same conditional block, so when that block is skipped the request still carries none of these fields. One thing still needs a look: whether `getCachedAdMap` can return null, because the `JSONObject(Map)` constructor's handling of a null map should be checked. A test should confirm that the request body carries a JSON object built from the cached map for slot 4, including when the cache is empty.